The marketing slider sends the "slide changed manually" analytics event on every page change, including pages the slider advances to by itself. The manual-change numbers are therefore inflated and unreliable. The event should fire only when the user actually swipes to a new page.

The page-change callback in MarketingSliderActivity schedules the next page through scheduleSwitchToPage(1 + position). It then always builds an event with the introduction slide screen property and sends mixpanel_event_marketing_slider_screen_slide_changed_manually. After that it resets mTriggeredAutomatically to false. That flag probably gets set by the automatic switch before it changes pages, so the callback can already tell the two cases apart. It just never uses the flag before sending.

The simplest fix is to put the send behind a check of !mTriggeredAutomatically and keep the reset after it, so the flag still only lasts for one page change. I don't want to move tracking into a touch listener, because the flag already carries exactly this information. A test should confirm that automatic advances send no manual event, a user swipe sends one with the right page name, and a swipe that follows an automatic advance is still counted.